The wallpaper thumbnail grid in ParallaxWallpaperDisplayWidgetView loads images through a chain of single-letter calls on the image library. No one can tell what each step does. The loading should read as ordinary Glide usage, so the code is maintainable and matches the rest of the app.

Right now each thumbnail is loaded through com.bumptech.glide.a with the calls g, b, O, E and J. Going by the arguments, these probably mean: get a request manager for the context, ask for a bitmap, load the item's thumbnail, attach the ImageRequestListener, and put the result into h.iv. The behaviour is probably correct, but the names hide it. Other places in the app, such as the DispatchTask, ThemeDownloadActivity, ThemeLatestAdapter and WallpaperSetActivity callers, are moving to the same readable form in step with this one. I'll import Glide and write Glide.with(getContext()).asBitmap().load(...).listener(...).into(h.iv).

I'm not changing behaviour here. The listener bodies stay as they are, h.more is still hidden, and the position indexing into wallpaperItems is untouched. I still need to check that the ImageRequestListener type really fits what listener() expects on a bitmap request, and that asBitmap is the right reading of b(). A test should pin down that binding a row still loads that row's thumbnail into its image view and that the listener callbacks still fire.